The NPC editor screens and the yes/no prompts check key presses against bare numbers such as 256 for Escape and 265 for Up. Each screen comments the meaning differently, or not at all. Key handling should read as named keys so the intent is obvious and consistent, with no change in behaviour.

In TraderNpcEditScreen, method_25404 compares keyCode against the literal 256. That is Escape, but only a comment above it says so. The sibling editors (MoveTutor, Rival, Battle, Dialog) and the two yes/no screens do the same thing with 256, 265, 264, 263, 262, 257, 335 and 32. Their comments disagree: one mentions an InputUtil constant, another writes "256 == GLFW_KEY_ESCAPE". Using LWJGL's GLFW constants directly makes every check self-describing. The values are identical, so Escape still saves, syncs and closes inside the existing try block.

I prefer GLFW over the game's own input wrapper because those key codes are GLFW codes anyway, and one import per file is cheap. Each file needs the org.lwjgl.glfw.GLFW import, and the comments that only restate the number can go. Since the behaviour is unchanged, a test only needs to confirm that Escape, the arrows, Enter, keypad Enter and Space still trigger the same actions.